The buy-order view decides whether signing the delisting agreement or the risk-warning agreement worked by reading error fields of the reply packets. These readings are spread over getErrorNo75 and getErrorCode, while other trade screens are moving to a single error number. The view should judge both sign replies by the packet's standard error number, getErrorNo, with the same rule: empty or "0" means success, anything else means failure. That keeps it consistent with the rest of the order flow, so a signed agreement is recorded and the stored order is sent.

Today handleRiskSignResult treats an empty or "0" getErrorCode as success. On success it calls TradeAccountUtils.markRiskWarningSigned for the exchange type and stock account, then super.sendEntrust(tablePacket). On any other code it re-enables the OK button and toasts getErrorResult. The delist handler first requires empty getErrorInfo and an empty or "0" getErrorNo75. It then applies the same getErrorCode test before calling markDelistSigned and sending. The companion activity, the entrust confirm handling and the stock entrust page are all moving to getErrorNo, so this view should read the same field.

I am replacing each of these reads with getErrorNo and keeping the branch structure and the empty-or-"0" rule. I am not adding a new helper or a shared success check. The other call sites keep their own inline checks, and a small local substitution is easier to review. One thing to watch in the delist handler: once the outer and inner conditions test the same field, the inner check always passes. So a non-zero getErrorNo never reaches the toast branch inside that block. I still need to look at what the code after that block does for such replies, so that a failed delist sign still re-enables the button.

Tests should cover both handlers. For a risk reply, getErrorNo empty or "0" should record risk signing and send the stored packet once. A non-zero value should re-enable the button and show getErrorResult. For a delist reply, empty error info with getErrorNo empty or "0" should record the delist sign and send. A reply with error info present or a non-zero getErrorNo should neither mark the pair signed nor send the order.